The methods on our file handle interface are named for things they don't do. The one called getLastModified returns free space, getFreeSpace returns a timestamp, isOpen reports whether the handle is a directory, isDirectory reports writability, isHidden reports readability, containsEntry renames, and commit creates a directory. Every caller, such as the download code checking free space or store recovery reopening a file, has to know these mismatches to avoid bugs. I want each method's name to say what it returns, using the usual file-connection vocabulary, with no change in behaviour for any implementation or caller.

Today the FileHandle bodies are mostly right and the names are wrong. In BufferedFileConnection, getLastModified forwards to the delegate or falls back to Runtime free memory, so it is free space. getSize falls back to total memory, so it is the size of the storage. getFreeSpace returns System.currentTimeMillis, which is a modification time. getCommittedSize is the valid length, and setSize shrinks or grows the buffer, which is a truncate. ArchiveFileNode matches this. Its getFreeSpace returns the entry time, isOpen returns the directory flag, and isDirectory returns whether the zip is not read-only. StreamDecoder also uses containsEntry as a move that returns success, and it uses getOriginalPath as the reopen URL.

I rename the methods and leave the bodies alone. Fixing the bodies to match the old names would break every caller that already depends on the current behaviour, such as the free-space arithmetic in DownloadTask. The new names follow the familiar connection API: totalSize, availableSize, directorySize, lastModified, fileSize, canRead, canWrite, isHidden, mkdir, delete, isDirectory, rename, truncate and getURL. The interface Javadoc for totalSize, availableSize and canRead is rewritten to describe what those methods do. The constructor comment in BufferedFileConnection mentions setSize, so it needs the new name too.

The risky part is that two names stay but change meaning. isDirectory used to mean writable and now means directory, and isHidden used to mean readable and now means hidden. The compiler will not flag a caller that still calls isDirectory or isHidden expecting the old answer, so I have to find every call site of those two across the project and check each one by hand. A caller that wanted writability must switch to canWrite, and one that wanted readability must switch to canRead. The other renames give compile errors wherever I miss one. That covers the delete and close pairs in the spill and temp-file cleanup, the truncate in recoverStore, and the fileSize reads, but other implementers of FileHandle probably need the same renames as well.

The behaviour of BufferedFileConnection must stay exactly the same. With no delegate, isDirectory is false, canWrite and canRead are true, and isHidden is false. directorySize, rename and mkdir still throw through rethrow. With a delegate, availableSize, totalSize, fileSize and truncate forward to the delegate's method under its new name.

A test should pin this down on an in-memory BufferedFileConnection. fileSize should equal the length set by truncate. lastModified should be close to the current time. The four boolean flags should hold the values above. With a delegate installed, the size calls should forward to it. For ArchiveFileNode, isDirectory should follow the directory flag, canWrite should be the inverse of read-only, and lastModified should fall back to the archive when the entry time is negative.